The view bindings and the UI code still look up layouts and view ids through com.ms.engage.AppResources, with ids under AppResources.ViewIds. This includes the pull-to-refresh header bindings. Every reference should resolve through the standard generated com.ms.engage.R class instead. Then layouts and ids come from the same place the build produces and used by every other binding. Inflation, lookup order and the reported missing-id behaviour must stay the same.

Right now the horizontal pull-to-refresh header binding imports com.ms.engage.AppResources. It inflates AppResources.layout.pull_to_refresh_header_horizontal into the parent and calls bind. Inside bind, the missingId block fetches fl_inner, pull_to_refresh_image and pull_to_refresh_progress through AppResources.ViewIds, in that order, and breaks out on the first null. The fix is to point these lookups at R.layout and R.id from com.ms.engage.R. I won't try to keep AppResources and make it forward to R, because one generated resource class is the clearer source of truth. This is a rename of references only. The field order and the break-on-first-missing logic stay exactly as they are, so the id named in the exception doesn't change.

The same swap is needed in the vertical header, the RelativeLayout-rooted header, the progress component binding, ProjectWallPrimaryFragment's progress_large lookup, and the Kotlin CategoryChoiceClickListener. Other users probably remain too, so I need to grep for every AppResources reference. A test should inflate each binding and confirm that every field resolves non-null. It should also confirm that removing a required child still reports the first missing id in field order.